The dependency-injection module setup for the analyses screen is written against unreadable short type names (k.a.d.a.a_2, k.a.d.b.a_2, k.a.d.b.b_2) and single-letter methods (b(), a()). Nobody can tell from reading it that it registers MyAnalyzesViewModel with Koin as a factory bound to ViewModel. The same problem affects the sibling screen modules. It should read in terms of the actual Koin DSL types and methods, with no change in behaviour, so the code can be maintained and reviewed.

AnalysesModuleInit is a one-argument Lambda that takes the module context. In defineBindings it builds an AnalysesFactory and creates a definition for MyAnalyzesViewModel with the Factory kind. It adds that definition to the module's list through b() and then binds it to ViewModel through a(). Going by the arguments and the enum constants Factory and Single, these are Koin's ModuleDefinition, BeanDefinition and Kind. The opaque names hide that. I probably also want to check that getDefinitions() and bind() are the real accessors behind b() and a() in the Koin version the project uses.

I'm replacing the opaque types with org.koin.dsl.context.ModuleDefinition, org.koin.dsl.definition.BeanDefinition and org.koin.dsl.definition.Kind. The method calls become getDefinitions() and bind(). I'm leaving the constructor call exactly as it is, with the same positional arguments, the 140 mask and the trailing null. Rewriting it as the Kotlin viewModel DSL would be tidier, but from Java that means calling the inline functions, which would change more than renaming does. Keeping the call identical keeps the registration behaviour identical.

The Function1 type parameter and the invoke signature also have to switch to ModuleDefinition, so the lambda still satisfies what the module builder expects. AnalysesFactory takes the module in its constructor, so its parameter type probably needs the same change. The same rename goes across MainScreenModuleInit, DevicesModuleInit and ExportModuleInit, and the Single definitions there must stay Single. A useful test starts the Koin context and checks that MyAnalyzesViewModel resolves, that it is bound as a ViewModel, and that each resolve returns a new instance.